Several view holders and adapters store the status-indicator drawable in a throwaway local only to hand it straight to BitmapUtils.tintDrawable. That single-use variable also needs a Drawable import. This is noise. The wanted outcome is the same tinting with simpler code and no change in behaviour.

In SbpPaymentViewHolder's bind, the statusIndicator's drawable goes into a local named statusIndicatorDrawable. That local is used once, as the first argument to BitmapUtils.tintDrawable with statusColor. Because of it, the file imports android.graphics.drawable.Drawable, and nothing else in the file needs that import. I will pass statusIndicator.getDrawable() to tintDrawable directly and drop the import. The visible code keeps the same order: the status text is set, then the tint is applied, then statusIndicator copies status's visibility. So behaviour stays the same. A null drawable still reaches tintDrawable exactly as before.

The same pattern shows up in SbpQRCodeViewHolder, SbpCreateQRCodePetitionViewHolder, CurTransferViewHolder, SbpOperationViewHolder, ContractorsGroupViewHolder and ContractorsGroupAdapter. I will inline the locals there too and drop their Drawable imports. I won't add a helper that takes the ImageView, because a one-line call is already clear. This is a pure refactor, so no new test is needed. If an existing bind test checks the indicator tint and visibility, it should still pass.